Grid cells that show both a picture and text misbehave. The text size is worked out from the shortest line, so longer lines can overflow the cell. Ending a highlight paints the label's back colour over the whole cell and hides the picture. A cell added this way cannot be found again by its tag. A picture name that is not among the assets still gets loaded and fails instead of being logged and skipped. The rectangle gradient drawable also puts its inner and outer colours the wrong way round. All of this should behave as callers expect, and tests should hold it in place.

The existing grid test only covers a 200 by 240 panel with the tappable parent. Wide cells that take text and a picture together are never exercised. Nor are missing pictures or the gradient drawable. Every bug here lives on those untested paths.

In labelsextra, _autosizetext2 sorts the line lengths ascending and divides the usable width (label width minus 30 dip) by index 0. That is the shortest line, so the size it picks is as large as the shortest line allows, and any longer line will not fit across. Sorting descending makes index 0 the longest line. The size then fits every line, and the existing height check decides whether the size is applied at all. For a 140 px label and "Fruit\n\nApple\nPear", that is 110 over 5 letters, which gives 22. I'll pin that number, because it depends on the sort direction and nothing else.

In griditem, highlightend on a non-round text cell sets _clickpanel to _labelbackcolor. The click panel is topmost, so a cell with a white label ends up covered in white and the picture vanishes after any tap. I could have stored the pre-highlight colour of the click panel. But nothing else ever colours that panel, so setting it back to Transparent is the honest revert. The round-corner branch keeps restoring _labelbackcolor on the label holder, and I'll update the comments so they say exactly that.

The image loader tests File.Exists(...) || name.length()>0. Any non-empty name therefore reaches LoadBitmapSample, and the log branch only catches empty names. It should be && in both the plain and round-corner branches, so an unknown asset is logged and the cell keeps no drawable. The test adds the same missing file through both image-adding routines. It should check that the later cell's circular image stays null, and that adding them doesn't throw at all.

The add path in gridresponse that builds these cells passes "" as the tag to griditem._initialize instead of _tag. That is probably why _getitembytag cannot find a text-and-picture cell, so it must pass _tag through. In rectdrawable, _c1 and _c2 are read from colorin and colorout the wrong way round, which puts the inner colour at the edge. Swapping them is enough, given how the ring loop uses c1 as the starting colour. I'll test that with red outer and blue inner at a 0.6 fraction. A corner pixel should be strongly red with little blue, and the centre at 50,50 should be exactly blue, because the innermost ring ends on the inner colour.

Two small fixes ride along. The tag label's gravity is set to BOTTOM and then overwritten by RIGHT, so it should be set once to BOTTOM plus RIGHT. The 480x320 layout's item width also needs its margin factor raised slightly, so four items plus margins fit the width. In the test file I'll pull the panel setup out into a small helper taking width and height, since two tests now need panels of different sizes. I'll add the Bitmap, Color, BitmapDrawable and ColorDrawable imports, plus assertNull. I'll also check that the label background is a BitmapDrawable and that the highlight round trip leaves the click panel's ColorDrawable transparent.